Several order-confirmation view-state builders, including the one for closing several open positions of one instrument, cannot be injected and no longer compile. The shared confirmation view-state factory and the details-item types now use different parameter names, and the lobby warning now needs the session type that has a lobby, not the current session type. The close-positions builder should be injectable like its siblings, and should again produce the same confirmation screen against the current signatures. That keeps the multi-position close flow working.

Right now CreateClosePositionsOrderViewState is a plain internal class with a primary constructor. Nothing marks it for injection, so it has to be built by hand, while the new market-order builder next to it already uses @Inject constructor. Its call to createConfirmationViewState.createViewState still uses the old argument names: headerTitle, currentTimeLine, lobbyWarning, detailsSection and ordersTable. It also still builds DetailsRows(detailsRows = …) and Table.Positions(positionsTableRows = …). The delete-order and modify-positions builders have the same problem. The parameters are now title, instrument, warning, detailsRows and table, and the items take rows and tableItems. So this file breaks at compile time, not at runtime.

My fix is to annotate the constructor with @Inject, add the javax.inject import, and rename each named argument to match the current signatures. I'll keep named arguments and won't switch to positional ones, because createViewState has several parameters next to each other and names keep them from being mixed up. The less mechanical part is the lobby warning. createLobbyWarning.create currently gets sessionTypes.currentType, and it should get sessionTypes.sessionTypeWithLobby. I'll follow the same pattern the market-order builder uses. I still need to check how CreateLobbyWarning treats that value when the instrument has no lobby session, so the warning stays hidden in that case. The title string, logo, operation code, price, loading flag and the TotalProfit row mapping all stay as they are.

The whole module needs a compile check after this. Whatever used to construct these builders by hand probably needs updating now that injection provides them. A test should pin down four things: the title counts the positions, the rows follow DetailsRowsConfiguration.ClosePositionsOrder, the table holds exactly the given items, and the warning matches the lobby session type.